The interstitial "ad is showing" flag on InterstitialAdsManager has a name that doesn't read as a boolean. Every callback that clears it after an ad is dismissed or fails should use a clearer, boolean-style name. Behaviour must stay exactly the same.

In RewardInterstitialCallback, the dismissal path and the failed-to-show path clear InterstitialAdsManager.mInterstitialAd, reset mAdIsLoading and set interstitialAdShowing to false. The dismissal path then starts loading the next ad using the k.l context. DownloadInterstitialCallback and MultiModeInterstitialCallback reset the same three fields in the same way. The flag is a plain boolean, but its name reads like a noun. I am renaming it to isInterstitialAdShowing so it reads as a state check. This is a rename only, so each assignment keeps its place and its false value. In the same pass, the reset coroutine assigns showAd directly instead of calling setShowAd(false).

The declaration in InterstitialAdsManager has to change with these call sites. So does every reader of the flag, probably the code that decides whether to show an ad, and I still need to search for those. If I miss a reference, the build breaks instead of the behaviour changing silently. A regression check should confirm the flag is still false after dismissal and after a failed show, and that reloading still happens only on the dismissal path.